The screenshot editor crashes or misbehaves in two situations. Saving the edited screenshot can fail or produce a corrupted image, because the canvas bitmap is read on a background thread while the view may be changing it. Separately, after loading, the layout code can run before any image is set on the canvas. Saving should reliably write the image shown on screen, and loading should not crash when no image is present.

SaveScreenShotTask currently calls editCanva.getDrawingCache() inside doInBackground. That bitmap belongs to the view and is probably managed on the UI thread, so reading it from a worker thread can race with the view rebuilding or recycling its cache. It can also return null, which would then be passed into BitmapUtils.scaleBitmap. My fix is to read the drawing cache in onPreExecute, which runs on the UI thread, and take an immutable ARGB_8888 copy into a field on the task. doInBackground then scales and saves only that private copy. I prefer copying to just holding the reference, because the cache bitmap can still be changed by the view after onPreExecute returns. If the cache is null, the field stays null. How scaleBitmap and saveBitmap handle a null bitmap still needs checking, since a null path would break the broadcast URI.

In the load path, a posted Runnable calls setImageViewLayoutParams. If the image failed to load, editCanva has no drawable, and that method probably dereferences it. I guard the call so it runs only when getDrawable() is non-null. A test should cover two cases. First, saving right after edits should produce a file that matches what is shown on screen. Second, opening the editor with an image that cannot be decoded should not crash.